The entity classes in tai.mengzhu.circle.entity (ChushenEntity, CaipuEntity, VideoEntity, SuspendData, TaibenModel and probably others) depend on helper classes named g.x.d.j_2 and g.x.d.g_2. These names say nothing about their purpose and tie the entities to an opaque package. The null checks and the default-argument constructor markers should use the standard Kotlin runtime equivalents. The behaviour must stay the same: the same null-parameter checks, the same constructor signatures in form, and the same empty-string defaults. Anyone reading or maintaining these LitePal entities should then be able to see what each call does.

In ChushenEntity, every setter and the four-argument constructor call j_2.e(value, name) before assigning a field. From its use, that is a non-null parameter check. The six-argument constructor takes an int mask and a trailing g_2 marker, and blanks each argument whose bit is set. The no-arg constructor passes four nulls, mask 15 and a null marker, so every field starts as "". The same pattern repeats in CaipuEntity and VideoEntity, each with five fields and mask 31. SuspendData's Companion takes a g_2 that it ignores, and TaibenModel uses only j_2. The odd names make the intent unclear, so I want to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

Keeping a local wrapper class with clearer names is not worth it. These calls map one-to-one onto the Kotlin runtime, which probably already sits on the classpath, and I should confirm that in the build setup. The swap is purely a rename of calls and types. The check message strings ("<set-?>", "name", and so on) and the mask logic stay exactly as they are. Because the six-argument constructor is the only one that takes six arguments, the no-arg constructor does not need the (String) and (g_2) casts: passing plain nulls with an int in the mask slot resolves to the mask overload without ambiguity. I will drop the casts for readability.

Other callers that construct these entities through the marker overload, or that call SuspendData.Companion with a g_2, need a look across the project, because they have to switch type too. Whether anything else still imports g.x.d also needs checking before those classes could go. A test should confirm three things. The no-arg constructors produce all-empty fields. A partial mask blanks only its bits, for example mask 4 in VideoEntity blanks only playCount. Passing null to any setter still throws.